The rank-section methods say the opposite of what they do. "Start" actually stops the score timer, and "reset" actually resumes tracking. The bar-action comments repeat these wrong names. Anyone wiring game-bar actions is misled, so the names and comments should describe the real behaviour.

Today action code 3 from the game bar calls `infoPanel.startRankSection()`. That calls `rankSection.startTracking()`, and its only effect is `scoreTracker.stopTimer()`. So "start" stops. Action code 1 and the resume path both call `resetRankSection()`, which only delegates to `resumeTracking()`; nothing is reset. The comments in the bar listener and on the resume-path method are built on these names, so they describe behaviour the code does not have. I want to keep the behaviour exactly as it is and change only the vocabulary. The chain becomes `stopRankSection` → `stopTracking`, and `resetRankSection` becomes `resumeRankSection`. I considered changing the bodies to match the old names, but that would alter runtime behaviour for every caller that works today.

Renaming public methods means every caller has to be updated, and other callers of `startTracking`, `startRankSection` or `resetRankSection` outside this page probably exist and still need a look. The existing note that `resumeRankSection` depends on `bindState` having run first still holds. A test should pin down three things. Action 3 stops the score timer. Action 1 and the resume path resume tracking after the state is bound. Action 0 still pauses, and other codes are ignored.